Some list screens call the shared field adapter by different method names for its paging and item lookup: a load-more hookup, setting a page's data with a page number that may be missing, and getting the item a view holder shows. These calls do not exist on the adapter, so those screens cannot use it. They should work without rewriting every caller.

Today FieldViewAdapter pages through setOnLoadMoreListener and setPage, and its inner helper exposes getItemAt and getHolderItem, with itemOf resolving the item behind a holder. Some lists call setOnLoadMore, setData with a page that may be null, and getItem with a plain RecyclerView.ViewHolder. Rather than rewriting each caller, I add thin aliases that delegate to the existing logic, so there is still one paging path. setOnLoadMore also sets hasMore to true, because a list that registers this way expects to load page after page, and it should not depend on hasMore already being true. setData treats a null page as 1 and then calls setPage. getItem returns null while the holder has no position, the same as itemOf.

Callers in other files that use these names probably need a check that they compile and behave the same. A test should pin down three things. A null page acts as the first page. Registering through setOnLoadMore still triggers loading of the next page. getItem returns the right item for a holder that is bound to a position.